Several activities build local variables and objects they never use, or reach a static method through an instance. Examples are an unused cast of the application context in onResume/onPause and a throwaway TwitterUtilityService instance before a static call. This creates lint warnings and misleading code. The wanted outcome is the same behavior without the dead code.

In this activity, saveSearch does `new TwitterUtilityService()` and discards the result, then calls the static startActionSaveSearch. onResume and onPause each cast getApplicationContext() to MyApp into a local that nothing reads, because the next line already goes through the static MyApp.getInstance(). Sibling activities such as DirectMessageActivity and NewDirectMessage go further and call getInstance() on that local, which hides that it is static. I will drop the dead locals and the stray constructor call, and call MyApp.getInstance() directly everywhere.

Behavior stays the same as long as the TwitterUtilityService constructor and the cast have no side effects. Constructing a Service by hand does nothing useful, and the cast would only fail if the application were not a MyApp, which the getInstance() path already assumes. No new test is needed. I should still check that the activity is set on resume and cleared on pause, and that saving a search still starts the service.